The save form's retry button, which appears in both the single-column layout and the row layout, calls ClickableText through the promo screens helper class. That helper no longer fits here, and the shared clickable-text composable is now meant to be reached through the common app utilities class that other screens, such as the expense success screen, already import. The retry button should use the same shared helper so it builds cleanly. Its label, outlined style, title text style and onRetry callback must stay unchanged in both layouts.

SaveFormContent draws the retry button in two places. One is the single-column branch, which passes buttonModifier and onRetry. The other is the row branch, which passes mVarE and this.onRetry. Both call ComposeScreens.ClickableText with the same argument shape: an OutlinedStyle built from ThemeColors.outline, the string resource 2131955291, TextStyles.titleLarge, and the trailing mask 7858. The only dependency on app.sales.promo.ComposeScreens is the ClickableText call. The intent is to switch the import to app.shift.detail2.AppUtils, which other screens already use, and to call AppUtils.ClickableText at both sites.

I am keeping every argument exactly as it is, including the composer, the 6 and 0 flags, and the default mask 7858. This is a move of the owner class, not a change in behaviour. It depends on AppUtils.ClickableText having the same parameter list and default-bit layout as the old method. I still need to check that before trusting the call, because a mismatch in parameter order would silently shift arguments. The comments about endNodes counts and the shared label id stay accurate, because the node structure around the calls does not change. Both sites have to change together, because the import is replaced instead of added to, so leaving one on ComposeScreens would break compilation.

A test should render each layout and confirm that the button shows the string for 2131955291 and that clicking it invokes onRetry exactly once. In the row layout it should also confirm that the button is the one wired to this.onRetry.